In the video player screen, leaving quickly while a recording is still loading can leave playback running on the device. If the user backs out after onResume has started fetching the file length but before playback begins, or while the start-playback call is still pending, the device ends up playing with nobody watching it. The progress update can also divide by a total duration of zero. Closing the screen at any point should reliably end device playback. The progress bar should never crash on a zero duration.

Right now onResume asks for the file's total seconds. Its callback sets the total-time label and then calls startPlayFile unconditionally. startPlayFile's callback receives a handle: if the handle is 0 it shows a failure message and finishes, otherwise it stores the handle and begins polling. onDestroy calls stopPlayFile and disposes playPosDisposable. The trouble is that both callbacks can arrive after onDestroy has run. stopPlayFile does nothing while playHandle is still 0, so it cannot stop a playback whose handle has not arrived yet. A late handle then starts a session that no one will ever stop. The polling also divides by totalSeconds, and the comment only assumes it is above zero.

I'll add a destroyed flag and set it in onDestroy. In the total-seconds callback, I'll skip startPlayFile when the flag is set. In the handle callback, if the flag is set, I'll store the handle and call stopPlayFile right away, so the session that started late gets closed. I check destroyed before the handle == 0 branch so a destroyed screen doesn't show a message or call finish again. Disposing the callbacks would not be enough, because the device may already have started playing by then, and only the returned handle can stop it. I'll also wrap the setProgress call in a totalSeconds > 0 check.

A test should cover three cases. Destroying before the length callback must mean startPlayFile is never called. Destroying before the handle callback must result in stopPlayFile being called with that handle. It should also confirm that a zero total leaves the seek bar alone.